Enum classes in the tunnel client each expose getEntries() through a different helper and list type (EntryList, EnumEntryList, and several factories). The entry lists should use the standard Kotlin enum entries type everywhere, so callers see one consistent type.

Right now ObvoroWidgetAction builds its $ENTRIES field once from values() with EntryLists.of and returns it as an EntryList. Other enums in the package do the same job through EntriesFactory.create, EnumEntryFactory.a, EnumSupport.entriesOf or EnumEntriesProvider.entriesOf, with a mix of EntryList and EnumEntryList return types. The behaviour is the same in each case: a list built once, in declaration order, that every caller shares. The only difference is the helper. I could settle on one of the existing local helpers, but kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries is the standard type for this, and it lets all the duplicates go.

For this file I swap the two imports, the field type, the initializer and the getEntries() return type. The constants and the comment about building once from values() stay as they are. The nested enum in ObvoroWidgetBinder and the other enums get the same treatment. Any caller that stores the result as one of the old list types probably needs a look. A test should check that getEntries() returns the constants in declaration order and gives back the same instance on every call.